In HomeFragment, the click listeners for doctor selection, plan selection and the three advertisement slides name their onClick parameter "paramView". That name is unclear and out of step with the usual Android convention of calling it "v". Rename it in each of these listeners so the fragment reads more cleanly. Behaviour must stay exactly the same.

There are five inner listener classes that implement View.OnClickListener: SelectDocClickListener, SelectPlanClickListener, and advertisementFirstClickListener, advertisementSecondClickListener and advertisementThirdClickListener. Each declares onClick(View paramView). None of the bodies I can see use the parameter. They check isLogin together with doctorId and doctorName, or they check the size of slideImageList and read isLogin from ValueStorage. Nothing depends on the name, so renaming it to the conventional "v" is purely cosmetic. I still need to confirm that no body later in these methods refers to paramView, because a leftover reference would fail to compile.

I'm keeping this to a rename. Converting the classes to lambdas or merging the three near-identical advertisement listeners would be a broader refactor than asked for. The same goes for fixing the lowercase class names, since renaming a class could touch wherever they're instantiated. The parameter name is local to each method and isn't part of any interface contract, so nothing else in the project needs to change. A test can't really pin down a parameter rename. The meaningful check is that the file compiles and that tapping each of the five views behaves as before, including the login and doctor checks and the slide-count guards.